LooksPart3Test builds its own launcher apps through a long reflective helper. It duplicates the shared test helper only because that helper always uses the label as the package name. Tests should be able to install a launcher app under a separate package name through the shared helper, so the duplicate can go.

Today installApp takes only a context and a label and sets pkg to the label, so every installed app's package equals its name. The shared helper's doc says this matters because, under Robolectric, LauncherActivityInfo.getLabel finds every label blank and falls back to the package. LooksPart3Test wants packages like "org.example.<name>". For that reason it keeps its own install, which calls internal constructors through ReflectionHelpers. I'll give installApp an optional pkg parameter that defaults to label. Existing callers keep today's behaviour without edits, and I'll update the doc comment to say the package can be given.

LooksPart3Test's install then becomes a one-line call passing the "org.example.${name.lowercase()}" package. Its now-unused imports (ActivityInfo, ApplicationInfo, LauncherActivityInfo, Process, ReflectionHelpers, ClassParameter) go too. One caveat follows from the doc. If a package differs from the label, the launcher probably shows the package as the name. The Part 3 tests that tap a slice's name still need a look to confirm they don't expect the plain label. Those existing tests should keep passing against the shared helper.